On the news screen, and on several other activities, every key press gets swallowed. Volume keys and other hardware keys never reach the normal Android handling. Only Back should be intercepted for the double-press exit. All other keys should behave as they normally do.

Right now `IndexNews2Activity.onKeyDown` checks for keycode 4 (Back) to run the double-back-to-exit logic. After that it returns true no matter which key came in. The comment even says no key event reaches the default handling. That is the cause: volume and other keys are consumed and never reach `super.onKeyDown`. I'll keep returning true for Back, so the default finish still doesn't run and the toast/kill flow stays as it is. For any other key I'll return whatever `super.onKeyDown(keyCode, event)` returns. I'm not adding an else branch. The short-circuit expression keeps the existing structure and stays literal: Back returns true without super being called.

The same pattern exists in IndexHomeActivity, IndexLessonActivity, IndexMySpaceActivity, FindTickActivity and NewsSelectActivity. Each needs the same return change, plus comment updates where the comments claim every key is consumed. This file compares against a literal 4 instead of `KEYCODE_BACK`, so I'll keep the check consistent with that. A test should confirm that Back still shows the warning toast and that a second press kills the process. It should also confirm that `KEYCODE_VOLUME_UP` now returns false, meaning it is passed on rather than consumed.